The item list screen's re-entry callback, ContentFunction2, is typed against the project's own callback interfaces, BinaryFunction and Action2. The surrounding Compose and Kotlin code expects the standard Kotlin function types, so this class does not fit where the runtime hands it to a Function2 or expects Function0 callbacks. It should use the standard function types so it works with that code without adapters.

Right now ContentFunction2 implements BinaryFunction and stores maxHeight and minWidth as Action2. Its constructor takes those same types, along with the view model, the data source, a list, several booleans and the changed flags. The sibling callbacks are being moved to Kotlin's function types in the same pass: BorderFunction2, ArgsInvoker, TagDetailContent and DispatchFunction1. If this class stays on the custom interfaces, every place that builds it or passes it on has to convert between the two type families. So I switch the class to kotlin.jvm.functions.Function2 and the two callback fields and constructor parameters to Function0. I am not adding a wrapper layer.

I also import Composer and Unit. The invoke body probably casts its composer argument the way TagDetailContent now casts to Composer, and it returns Unit, so that body needs to be checked against the new types. All field order and constructor parameter order stay as they are, so callers only change their argument types. Every call site that constructs ContentFunction2 with Action2 values has to be updated, and that needs a search. A test should check that the instance is a Function2, that invoking it re-enters the screen with the captured values, and that the maxHeight and minWidth callbacks still fire.